The fragment's injection code still assigns to activityCoordinatorFactory, chatPresenterFactory and featureFactory. Those injected fields now go by other names on the fragment, so the injection no longer lines up with the fields and won't compile. It needs to target the current names so the fragment gets its three factories again.

Right now BaseFragment's member injection casts the generated component to FragmentComponent and takes its sharedComponent, a ViewModelComponent. It then sets three fields from activityCoordinatorFactoryProvider, chatPresenterFactoryProvider and featureFactoryProvider. The fragment's injected fields are now navigatorFactory, viewModelErrorConsumerFactory and urlNavigatorFactory, so these assignments point at fields that no longer exist. HiltBaseFragment has the same three assignments and is being moved to the same names, so the two injectors should stay in step.

I'll only retarget the left-hand sides and keep the providers exactly as they are. The provider names look like they no longer match the fields, but renaming them would reach into ViewModelComponent and every other place that uses them. That is more than this needs. The remaining injections stay untouched: contactsAdapterHolder from provider3, and contactsStore from the app component's appUpdateProvider.

The fragment's field types still need a look to make sure each one accepts the object its provider returns. A test should build the fragment through injection and check that all three renamed fields are non-null.